The settings repository no longer compiles. ProfileSettings and GetSettingsRequest now use different constructor parameter names than the named arguments it passes. The repository should build again and still load history, email and phone settings using the stored provider's identifier and token.

SettingsRepository builds a ProfileSettings by passing named arguments history, email and phone. It builds a GetSettingsRequest by passing identifiers, providerUuid and accessToken. It then associates the results by identifier. The constructors of both classes now take different parameter names, so these named arguments no longer resolve. Other callers are moving the same way: the configuration requests now take providerIdentifier and providerToken, and the mappers use new model property names. I could switch to positional arguments, as some request classes now do with StringRequestGet. Positional arguments would hide any mix-up between fields of the same type, though, and the provider identifier and token are probably both strings. So I keep named arguments and rename them to historySettings, emailSettings, phoneSettings, settingsIdentifiers, providerIdentifier and providerToken.

The values passed stay the same, so behaviour should not change. A test should check that the settings call sends provider.identifier as the identifier and provider.token as the token, not swapped. It should also check that each of the three settings lands in the matching ProfileSettings field.